The valuation history view model is hard to read and maintain. It builds its account id flow and starts its coroutines through helpers with unclear names, passing bare nulls and magic numbers. It extends a base class that is not typed to its own state, so its initial state is exposed only as a generic ViewState. Please move it onto the standard lifecycle coroutine scope, a plain typed state flow for the account id, and the typed base view model the other screens use. Behaviour should stay the same, so the screen can be reasoned about and tested like its siblings.

Today the view model extends SimpleViewModel under a BaseViewModel alias, with no type parameters, so createInitialState can only return ViewState even though it hands back ValuationHistoryViewState.INITIAL. The accountId flow is typed as MutableValueFlow and built through v0_2.a. Both the init-time history observation and the AccountChanged handling go through CoroutineSupport.launch on b1_2.p(this), with null, 0, a job object taking a trailing null, and 3. The meaning of those arguments is unclear, and nothing ties the launched work to the view model's lifecycle in a way a reader can check.

I'll switch to the typed BaseViewModel with ViewEvent, ValuationHistoryViewState and ViewEffect, so createInitialState can return the concrete state type. accountId becomes a MutableStateFlow<String> seeded from savedStateHandle, with "" when "account_id" is missing. The launches become viewModelScope.launch blocks that build ObserveValuationHistory and ValuationHistoryEventHandler from this@ValuationHistoryViewModel and call observe() and run(). That mirrors how the close-account view model's init block is being reworked, so the screens stay consistent. The event routing is untouched: only ValuationEvent.AccountChanged starts work, and other kinds are ignored. Observation still starts in init, before any event arrives.

The job classes lose the trailing null argument and now expose observe() and run(), so their declarations probably need a look to match. The repository's history signature accepting a nullable account is being widened elsewhere, and it should still accept the non-null String this flow holds. A test should pin down that accountId holds "" when the argument is absent and holds the saved value when present. It should check that the initial state equals ValuationHistoryViewState.INITIAL, that an AccountChanged event triggers a history fetch, and that other ValuationEvent kinds cause no repository call.